The pending-payment order list behaves badly in a few ways. A receiver for the "Home4Data" broadcast is registered on the host activity every time the view is set up and is never unregistered. Copies pile up and fire repeated reloads, and the fragment leaks. Pull-to-refresh empties the backing list without telling the adapter. A failed page load leaves the page counter advanced, so the next attempt skips that page. A broadcast-triggered reload fetches whatever page is current instead of the first page. The list should stay consistent through refreshes, failures and broadcasts.

The fragment builds a local `MyReceiver` and registers it on `getActivity()` for the "Home4Data" action. Because it is a local, nothing can unregister it later. Each time the view is recreated, another receiver is added to the activity, and every broadcast then triggers one `getMyOrder` per stale copy. Those copies hold the old fragment alive. I'll keep the receiver in a field and unregister it in `onDestroyView`, since that mirrors where it is registered, and null it so it is never unregistered twice. Unregistering in `onDestroy` instead would still leave duplicates across view recreation while the fragment instance survives.

In `onRefresh`, `AllList.clear()` runs while the adapter still believes the old items exist, until the response arrives. If the user scrolls or the RecyclerView lays out in that window, it can probably hit an inconsistency. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data. The response still clears the list again for page 1, and that stays as is.

For errors, `onError` currently only stops the refresh spinner, hides `proView`, logs the exception and shows a toast. The load-more path probably bumps `nowPage` before requesting, so a failed page stays "consumed". Inside the callback, `nowPage` refers to the request's own page argument, while `OrderFragment2.this.nowPage` is the field. I'll step the field back by one only when the requested page is above 1 and the field still equals that requested page. The equality guard matters: if a refresh or broadcast has already reset the field to 1 before the late error arrives, I must not decrement it. Page 1 never needs rolling back.

The broadcast reload should start over, so `onReceive` sets `nowPage = 1` before requesting. The page-1 response already clears and refills the list.

Tests should pin down several things. Creating and destroying the view repeatedly should leave one registration at most. A single broadcast should produce one request, and it should be for page 1. After a refresh the adapter's item count should drop immediately. A failed load of page N>1 should make the next load request N again. An error arriving after a reset to page 1 should leave the page at 1.